The coreStatus handler no longer matches the rest of the bridge. It calls a status method and a reply helper that the VPN service and the other handlers no longer use. It should read the core status through the service's current API and answer Flutter the same way its sibling handlers do.

Today CoreStatusReader asks the bound service for its status through `readCoreStatus()` and answers with `result.replySuccess(response)` on the main thread. A null status or any exception becomes an empty string, so Flutter never sees an error. The sibling handlers (mode switch, node switch, rule update, VPN check) are moving to the service's renamed methods, such as `isRunning`, `connect` and `switchNode`. They also reply by invoking shared suspend bodies inside `withContext(Dispatchers.Main)` instead of extension helpers. This handler probably no longer lines up with either, so I switch the call to `getStatus()` and reply through `ReplyValueSuspend`, which takes the captured string.

I cast `ReplyValueSuspend` to a suspend `CoroutineScope` lambda and invoke it with the current scope, which needs the `CoroutineScope` import. That keeps the handler in the same shape as its siblings rather than adding yet another helper. The behaviour must not change: a null status and a thrown exception still give "", the warning log stays, and the reply still runs on Main. A test should pin down a normal status passing through unchanged, null and a failure both answering with an empty string and never an error, and the reply arriving on the main dispatcher.